The validation toasts in MultiSelectDialog build their message in a local variable called toastStringTemp. The name reads like a throwaway scratch variable, yet it holds the final text the user sees. Related notification code has the same problem, with names like DEFAULT_VALUE, NOTIFICATION_CHANNEL_ID used as a local, and chan. The names should say what the values are, so the code is easier to read and maintain. The toast wording and the app's behaviour must not change.

In the click handler, each toast message is assembled in a local called toastStringTemp. There are two of them: one for exceeding maxSelection and one for falling short of minSelection. Each starts from a localized prefix (you_can_only_select_upto or please_select_atleast) plus a space. It then appends the count and either the singular option string, when the limit is 1 or less, or the plural options string. The result goes to Toast.makeText with LENGTH_LONG. The "Temp" suffix misleads, because this is the finished message. I'm renaming it to toastText in both branches.

Each branch declares its own local, so the two renames don't clash. Every use inside a branch has to change together, or the code won't compile. I'm keeping the string concatenation, the <= 1 checks and the toast duration exactly as they are. I'm not reworking this into plural resources here, since that would change the wording and is a separate task. The same cleanup applies to the notification code. In AppFirebaseMsgService, DEFAULT_VALUE becomes CONTENT_INTENT_REQUEST_CODE, and its value stays 0. In TrackLatLongService, NOTIFICATION_CHANNEL_ID becomes channelId and chan becomes channel. DEFAULT_VALUE is public, so I'll search the project for other references before renaming it. No test should see a difference: the toast text for min and max limits of 0, 1 and 2 should be the same as before.